The home screen should get its session view model from the activity's own view model store, default factory and creation extras, stated explicitly rather than left to the implicit delegate. The screen must keep receiving the same session instance as before.

Today HomeActivity declares userViewModel with the plain viewModels() delegate, as it does for the check-in, sports and left-menu view models. That delegate picks the store, factory and creation extras implicitly. I want the session view model built by a ViewModelLazy instead, so each of the three sources is spelled out. The factory stays defaultViewModelProviderFactory. The store and the extras come from activity.ViewModelStoreGetter, called with this and index 0 for the store and index 1 for the extras. The helper's name and indexed form are unclear, and it returns values that I have to cast to ViewModelStore and CreationExtras. The other three view models keep viewModels().

The main risk is those casts. If an index ever yields the wrong object, the first access to userViewModel throws a ClassCastException. The lambdas only run lazily, so access before the activity is attached would also be a problem. A test should pin down three things: the casts succeed, userViewModel is the same instance the default store holds, and that instance survives a configuration change. AppSessionViewModel is also gaining a connection check that posts to refreshTrigger. Callers of it still need a look.